The untranslated lurker book items (Experience, Void, Abyss, Alter, Sculk and probably others) each carry an identical copy of the same item logic. That logic sets a stack size of one and uncommon rarity, and on use it opens that book's "out of language" GUI for a server player unless that menu is already open. Only the menu type and the title string differ between them. This duplication makes fixes and tweaks error-prone, because each one has to be repeated in every file. The books should share one implementation, and their in-game behaviour should stay exactly as it is.

Today LurkerBookExperienceUntranslatedItem extends Item directly. It builds properties with stacksTo(1) and Rarity.UNCOMMON. Its use override calls super.use, then checks that the player is a ServerPlayer whose containerMenu is not already a LurkerBookExperienceGuiOutLangMenu. If so, it opens a MenuProvider titled with the literal "LurkerBookExperienceGuiOutLang" and writes the player's block position into a FriendlyByteBuf for both the server-side menu and the client payload. The Void, Abyss, Alter and Sculk variants are the same apart from the menu class and the title.

I'm pulling that into a shared abstract parent, LurkerBookUntranslatedItem, in the same package. Its constructor takes the title string, the menu Class used for the instanceof guard, and a factory matching the menu's (id, inventory, buf) constructor, so each subclass can pass SomeMenu::new. Passing the Class keeps the "don't reopen if already open" check precise per book. The alternative of checking against a common menu supertype would let one book's open GUI block a different book from opening, which changes behaviour. The base class must keep the same properties, still return the result of super.use, and still write the block position on both sides.

Every per-book untranslated item gets the same shrink. I still need to check which other book items outside these five follow the pattern, and whether every menu constructor really has the signature the factory expects. Tests should confirm a few things for a subclass. Its max stack size is 1 and its rarity is uncommon. Using it as a ServerPlayer opens the right menu type with the expected title, and using it again while that menu is open does not reopen it.